Two HTTP response handlers in the creative activity check for a successful response by comparing the status code against the bare literal 200. This is hard to read at a glance. The check should use a named standard constant so readers immediately see it means "OK", with no change in behavior.

Right now both AsyncHttpResponseHandler.onSuccess callbacks in FaceSwapCreativeActivity guard their parsing with statusCode == 200. One is the items request sent to AppUtils.URL_ITEMS. The other is a second request that first hides progressLoader. The literal works, but it is a magic number. The same cleanup pass elsewhere is renaming cryptic ad callbacks like c, d and e into readable names and dropping unused locals. So I want the status checks to read as intent too. java.net.HttpURLConnection.HTTP_OK is a JDK constant equal to 200, so I use it and import it. That avoids a project constant that would duplicate it.

The value is identical, so the branches take the same path for every status code. Parsing, the "fail" handling and the progressLoader logic stay as they are. No other logic in these handlers needs to change. A test, if one exists, should confirm that a 200 response still parses items and that a non-200 response still skips parsing.